When the interest rates screen's view is torn down, the fragment leaves things running and referenced: the web page keeps loading, the loading dialog can stay on screen, and the static refresh layout still points at a dead view. This risks leaks and crashes after navigation. Teardown should release these cleanly.

Today onDestroyView only calls super and clears binding. The WebView may still be loading and keeps its WebChromeClient, which probably calls back into the fragment, for example to update progress or the refresh state. progressDialog is never dismissed, so it can outlive the view and leak its window. The static swipeRefresh keeps a reference to a layout from a destroyed view hierarchy. I will stop loading, drop the chrome client, dismiss the dialog if one exists, and null-check each one since they may never have been set up.

For the static field, I can't simply null it. Another instance may have been created since and written its own layout there, and clearing it would break that newer screen. So I only null it when it is the same object as this view's R.id.swiperefresh, looked up through getView(). I need to check that getView() still returns the root at this point. The doc comment has to say the field is only valid while that view exists. A test should destroy an older instance after a newer one exists and confirm swipeRefresh still points at the newer layout.